When the party activity list switches to a different level or organisation, an earlier request that is still in flight can come back after the switch. Its rows or error then land in the new list, so stale or mixed results appear. A failed page load also leaves the page counter advanced, so the next scroll skips that page. Late responses from a previous selection should be ignored, and a failed load of a later page should be retryable.

Today setType clears data, sets pageNo to 1, resets totalSize, stores the new level and iacId, and reloads. The HttpOnNextListener callbacks of the earlier request still run when that request completes. onNext then adds the old rows to the freshly cleared list and updates the total. onError just stops the refresh and leaves pageNo where it was. Load-more probably increments pageNo before requesting, so one failure loses that page for good.

I'll keep a requestSeq counter that setType bumps. Each request captures the value as a final local, and both callbacks return early when it no longer matches. Cancelling the HTTP call would also work, but I'm not sure the HttpManager supports per-call cancellation, and a generation check is cheap and local. The same check has to sit in onError, so a late failure doesn't stop the refresh of the new load or touch its pageNo. On a current-generation error with pageNo above 1, I step pageNo back one, and page 1 stays put. Refreshes that don't go through setType keep the same seq. Tests should cover a stale response arriving after setType, which must leave data and the total untouched, and a page-2 error followed by load-more, which must request page 2 again.